The proxy manager still reads settings through accessors that the settings store no longer offers in that form. It checks the ad-block flag and the auto-remove-ads flag through two separate calls, and it reads test mode from the engine's switches. The rest of the app now goes through the settings store for these values. Every proxy decision should follow the single auto-remove-ads preference the user sets, and test mode should come from the settings store, so the proxy agrees with the rest of the app.

Right now the proxy manager gets its ad-related decisions from two settings calls. The proxy type, the global fallback in the URL check, the white-list gate and the mode-based boolean all use `isAdBlockEnabled()`. Only `isEnableAutoRemoveAds()` reads `isAutoRemoveAds()`. The test-mode override in the proxy URL getter asks `AppEngine.getInstance().getSwitches().isTestMode()`. Other callers, such as the menu dialog, the skin window and the reload thread, now go through `getSettingsStore()`, so this class is the one still holding the older names.

I'll send every ad-related check through `isAutoRemoveAdsEnabled()` and read test mode from `getSettingsStore().isTestEnvironment()`. I could instead keep a separate ad-block accessor and only rename the auto-remove call. That would keep two flags that can disagree, and the proxy would then follow a setting the user never sees as "auto remove ads". The conditions stay exactly as they are; only the source of each boolean moves. The custom-mode branch still returns the mode only when it is non-zero and the flag is on, and 0 otherwise. Outside custom mode the type is 1 when the flag is on. The mode-based boolean is still false when prefs exist with mode 0. When ads are not being removed, the URL check still lets only white-listed hosts or white URLs through.

I still need to confirm that the settings store really exposes both accessors, and that nothing else still calls the old switch or ad-block methods. A test should turn the auto-remove-ads preference on and off and pin down the proxy type in custom and non-custom mode. It should also check the URL decision for a white-listed host and a non-listed host with the flag off, and show that the test environment always yields the fixed test address whatever the settings are.